Players in zombie worlds sometimes get errors or odd behaviour around joins and mob targeting. When a mob drops its target, the targeting listener throws. A typo or unknown value in `startingStatus` makes the join handler fail instead of just creating the profile with no status. Most importantly, saved statuses on join and after a reload are applied from a background timer thread that touches the Bukkit API off the main thread and leaves a new thread behind on every join.

The goal is to restore statuses safely on the server thread after the same short delay, and to make these edge cases harmless.

Right now, when a player joins a zombie world, and again when online players are restored after a reload, I read isInfected and isImmune from the players file. I then create a new java.util.Timer and schedule a TimerTask for 100 ms later that calls the survivor, immune or infected setters such as setInfected. That task runs on the Timer's own thread, so display names and anything else those setters change are touched outside the server's main thread, which Bukkit does not support. Every join also creates a fresh Timer that is never cancelled, so threads pile up. Test code that relies on this has to sleep and hope the other thread has finished.

I want the plugin's own scheduler instead: scheduleSyncDelayedTask with the same anonymous Runnable body. The delay becomes server ticks. At 20 ticks per second, 2 ticks is the old 100 ms, so timing stays close to today's. I could apply the status straight away and drop the delay. But the existing code deliberately waits, and I have no reason to change that behaviour, so I keep a small delay and only move where it runs. The captured playa and the booleans are already effectively final, so the Runnable works unchanged. With this done, the Timer and TimerTask imports can go.

Two smaller crashes sit in the same file. In the targeting handler, e.getTarget() is null when a mob loses its target, and calling getType() on it throws. I add a null check before the PLAYER comparison. In the join handler, an unrecognised startingStatus makes getStartingStatusString() return null, and toUpperCase() on that throws. Wrapping it in String.valueOf turns null into "NULL", which matches no case in the switch, so the profile is still created and simply gets no status. I need to update the comment that says an unknown value fails.

The join handler checks main.getZombieWorlds().contains(w), and that list currently holds nulls for unloaded worlds. It should skip them, which belongs with this fix. The players-file default resource path also needs a look. For tests, I want a restored join to show the player as not yet infected even after a real-time wait, then infected after two scheduler ticks. That proves the work runs on the main-thread scheduler and not on a separate thread. The reload path should pass on ticks alone, without sleeping. An unknown startingStatus such as 4 should still leave a saved profile with a name entry.